When the boleto list report is requested and converting one of the titles fails, the "processing" indicator opened at the start stays on screen. The exception still reaches the caller, but the user is left with a stuck progress dialog. The indicator should close on that failure too, while the exception keeps propagating unchanged.

Right now `visualizar` calls `ProcessandoRotina.exibir()` and then converts each `BoletoACBrTitulo` into a `BoletoRelatorio` via `montarObjeto`, outside any try. The existing comment says that in this method only the catch closes the indicator. That catch guards the later report work, not the conversion. So a runtime exception thrown by `montarObjeto` escapes to the caller with the indicator still open. Nothing else in this method closes it on that path.

I'll wrap just the conversion loop in a try that catches `RuntimeException`, calls `ProcessandoRotina.fechar()`, and rethrows the same exception. That keeps the documented contract: conversion errors still reach the caller rather than going to DialogExcecao. I won't move the loop into the existing try, because that would swallow the exception into the dialog. Checked exceptions can't come out of the lambda, so catching `RuntimeException` covers the case, and `Error`s stay out of scope.

The comment on the indicator also needs updating. It should say that `ChamarDialog` closes the indicator before the report is shown and that each failure closes it. I should check that `ChamarDialog` really does this.

For tests:
- A title whose conversion throws should leave the indicator closed and the same exception instance propagated.
- An empty list should still produce no rows.
- Row order should still follow the list.